Many call sites that need the host Activity go through a Hilt helper imported under an unclear name, g_2, and call its e method. Readers cannot tell what it does. These should use the helper's readable name so the intent is clear everywhere.

In the adapter's getView, a new row is inflated by taking parent.getContext(), passing it through g_2.e, casting the result to Activity, and calling getLayoutInflater on it. The existing comment already says the result must be an Activity or the cast throws ClassCastException. The name g_2.e says nothing about that lookup. It probably unwraps a Hilt fragment context wrapper to reach the Activity. I want the call to read as FragmentComponentManager.findActivity so the cast makes sense at a glance.

This is a rename only. The argument, the Activity cast and the inflation all stay as they are, so behaviour should not change. That assumes findActivity is the same method that g_2.e resolved to, and I still need to check that. The same replacement has to land in every file that imports g_2, including the Kotlin Compose file. Once that is done, I should confirm nothing still references g_2. A build that compiles cleanly, plus a quick check that inflating a row from a Hilt fragment still works, is enough to cover this.